In MainActivity's onOptionsItemSelected, the fragment currently shown in the main container is looked up twice in one condition just to check whether it is the calendar or the timetable. That makes the check noisy to read. It should look the fragment up once, with the same behaviour for menu items.

Today onOptionsItemSelected calls FM.findFragmentById(R.id.main) once for the Menu_Calendario test and again for the Menu_Orario test. If either matches, it hands the item to super.onOptionsItemSelected, so those fragments answer their own menus. The second lookup adds nothing. It repeats the same query and makes the line long and harder to scan. I will store the result in a local Fragment, named contenuto, and test that variable against both types. That needs the androidx.fragment.app.Fragment import. The androidx FragmentManager is already imported, so the returned type matches.

The behaviour stays the same. When nothing is attached to R.id.main, the lookup returns null and both instanceof checks are false, as before, so the code falls through to the rest of the method. A test should confirm two things: with the calendar or the timetable showing, items go to super; with any other fragment, or none, the existing handling still runs.